In the organiser photo gallery screen, the system bar insets are held in a local variable whose generic name, `values`, says nothing about what it holds. Since it drives both the bottom padding and the status-bar gradient strip height, readers should see from the name alone that it holds the system bar insets. Behaviour must not change.

Right now `OrganiserPhotoGalleryScreen` reads `WindowInsets.systemBars.asPaddingValues()` into a local called `values`. The screen uses it in two places. The bottom padding of the main Column calls `calculateBottomPadding()` on it, and the height of the gradient strip behind the status bar calls `calculateTopPadding()`. A comment above explains that the insets are applied by hand, but at each use site `values` reads like any padding at all. That makes it easy to mix it up with layout padding or to reuse it by mistake.

I'll rename it to `systemBarInsets`. That fits the existing comment and the `WindowInsets.systemBars` source it comes from. It's a local rename only. Both use sites must change with it, and the computed values stay the same, so the layout should not change. Nothing outside the composable refers to the local, so a compile plus a quick visual check of the header strip and bottom padding is enough.